The place details adapter no longer compiles against the place model, the fragment and the UI helpers. Those classes have renamed their members. The adapter still calls them by their old names, for the nearby-place address future, the fragment's pending-request holder, the text-future binder, the distance setter and the supplier icon and link helpers. The nearby search result also no longer fits the declared list type. The adapter needs to build again, and rows, editorial and review entries and nearby loading must behave exactly as before.

Today the adapter's nearby-place row gets an address future from nearbyPlace.getAddressFuture(). It adds the future to fragment.pendingRequests.futures so the fragment can track it, and fills the text with UiUtils.setTextWhenLoaded. Distance goes through fragment.setDistance. The editorial and review rows call fragment.setSupplierIcon and fragment.setSupplierLink to fill the supplier icon and the linked attribution text. None of these names resolve anymore. In the fragment, the place address future now comes from fetchAddress(), it goes into pendingFutures.futures, and UiUtils.bindTextFuture binds it to the view. So the adapter has to follow the same names.

The fix is a rename at each call site: fetchAddress, pendingFutures.futures, bindTextFuture, setDistanceText, loadLinkIcon and setLinkText. I keep every argument as it is. The address binding still passes false as its last flag, while the fragment's own header passes true, and I leave that difference alone. The supplier, URL, string resource and target view go to the icon and link helpers unchanged. I don't add wrapper methods in the fragment under the old names, because the other call sites have already moved and two names for one thing would only drift.

The nearby search is a different kind of problem. placeLink.searchNearby() probably now returns a future typed with a subtype or wildcard of BasePlace, not List<BasePlace>. That no longer assigns to ListenableFuture<List<BasePlace>>. I could widen the local variable and PlacesLoadCallback to a wildcard list, but the callback and the adapter's nearbyPlaces probably expect List<BasePlace>, and that would spread the change. A raw ListenableFuture cast keeps the callback signature as it is, at the price of an unchecked warning. Since the elements are BasePlace instances either way, reading them back as BasePlace should be sound. I still need to check what searchNearby actually declares.

The comments about the direct executor and the pending-request tracking stay true. The callback still runs on whichever thread completes the search, so the assumption about which thread touches the adapter state is unchanged. The address future must keep being registered with the fragment, or it will not be cancelled when the fragment tears down.

Beyond compiling, a test should check that a nearby row shows the title, an address that appears once the future resolves, a category icon, and distance text. It should also check that the address future shows up in the fragment's pending futures, and that editorial and review rows still get their supplier icon and link text. Finally it should confirm that starting nearby mode sets nearbyLoading and that the callback fills the list once the search finishes.